The Toolbar field in MibTopicListFragment is named `toolbar1`. The numeric suffix is unclear and suggests there is a second toolbar, but there is only the one. It should be renamed to a plain, descriptive name so the fragment is easier to read and maintain. Behaviour should not change.

The fragment holds a single lateinit Toolbar, currently `toolbar1`. It is assigned from R.id.toolbar inside the `!isDataLoaded.get()` branch, passed to setToolbar and to the activity's setSupportActionBar, and given mCourseName as its title. The suffix carries no meaning. Naming it `toolbar` matches the view id and removes the impression that another toolbar exists. I'm leaving `layoutManager1` alone for now; that naming can be cleaned up separately if it is wanted.

This is a pure rename of a private member, so every use inside this class has to change together, and nothing outside the class can reference it. I still need to search the rest of the file for any remaining `toolbar1` usage, for example in menu handling. I also need to check that no local or inherited member named `toolbar` in BaseFragment would be shadowed or clash. No new test is needed beyond confirming that the build compiles and the toolbar title still shows the course name.